When a next-page request on a RecyclerRefreshView list is still out and the user pulls to refresh, the answers come back labelled with the wrong page. The late page-2 answer reaches onPageLoaded as page 1, the fresh page-1 answer is then reported as page 2, and the next load-more asks for page 3. Lists end up with misplaced or duplicated items. Each answer should be reported as the page it was requested for, and paging should continue from there. Separately, wrapping the nearby list's adapter for its status row must keep its distance section headers.

RecyclerRefreshView keeps one mutable field, page. A refresh resets it to 1. Each load calls loadListener.loadData(page, pageSize) and subscribes. When a result arrives, onNext reads page again to call onPageLoaded, checks page == 1 to decide whether to update the empty view, and then runs page++. The onError path makes the same page == 1 check. All of these reads happen when the answer arrives, not when the request was made.

That timing is the cause. Take this sequence: a refresh is answered as page 1, a load-more asks for page 2, and a refresh then resets page to 1 and asks for page 1 again. If the page-2 answer arrives first, onPageLoaded receives it as page 1 and page becomes 2. The page-1 answer then arrives and is reported as page 2, and page becomes 3. The next load-more skips straight to page 3. The listener cannot fix this, because the number it is given is the only thing it knows about the answer.

My fix is to capture the number inside the load method as a final local, requestedPage. I use it for the loadData call, for both empty-view checks, and for onPageLoaded. After a result, I set page to requestedPage + 1 instead of incrementing. Each answer then describes itself truthfully. The other option the code suggests is to unsubscribe the outstanding request when a refresh starts. That would mean tracking the subscription and relying on PageRequest's cancellation behaviour, which I would still need to check. The local capture changes neither the listener contract nor how requests are executed. In the sequence above, page-2's answer sets page to 3, then page-1's answer sets it back to 2, so the next load-more asks for page 2. The last answer to arrive decides where paging resumes. A stale page 2 still reaches onPageLoaded, but now under its real number, so a listener can recognise it as stale.

The test should reproduce that exact interleaving without a server. It builds a plain Activity, a RecyclerRefreshView with a LinearLayoutManager, and a LoadMoreAdapter around an ActivityAdapter. Each loadData call hands back a PageRequest that runs on Runnable::run and Schedulers::immediate and is backed by its own PublishSubject, so the test decides the order in which answers arrive. The calls are onRefresh, answer page 1, loadMore, onRefresh, answer page 2, answer page 1, and loadMore. The test asserts the requested pages were 1, 2, 1, 2 and the loaded pages were 1, 2, 1. The loaded sequence pins down that the late page-2 answer carries its own number. The final request pins down that paging resumes after the last page answered. I should make sure loadMore and onRefresh can be called directly like this.

While I am in HomeTest, I also want to cover the nearby tab. Its ActivityAdapter supplies distance-based sticky headers, and the list is wrapped in a LoadMoreAdapter for the status row. That test needs fixed location properties and waits until tab 2 has six albums. It then wraps the tab's adapter in a fresh LoadMoreAdapter and checks two things: that getHeaderId for each of the six positions equals that album's distance, and that onCreateHeaderViewHolder returns an ActivityAdapter.HeaderHolder. I still need to look at whether LoadMoreAdapter already forwards these calls to the wrapped adapter, or whether it needs to.

The new imports follow from these two tests: Activity, LinearLayoutManager, PageRequest, ActivityAdapter, RecyclerRefreshView, the list utilities, and the rx Observable, Schedulers and PublishSubject. No other callers of onPageLoaded should need changes, since its signature stays as it is. Only the meaning of its page argument becomes reliable.